The adapters still load images through an odd `h_2` class from the Glide package, using one-letter calls such as `b(context).a(url).b(drawable).a(view)`. Nobody can tell what these calls do, and other classes already use the readable Glide API. Image loading in `BeenAndToAdapter` should use the standard Glide calls so the code is clear, consistent, and keeps its current behaviour: cover images, and author avatars that fall back to `default_avatar`.

In `BeenAndToAdapter`, the viewType 3 branch loads the cover with `h_2.b(context).a(item.getCover()).a(coverView)`. It loads the author avatar through a chain that builds a 150 by 150 URL with `ImageUrlBuilder.buildUrl`, sets `R.drawable.default_avatar` via `.b(...)`, and targets `authorAvatarView`. Judging from the sibling adapters, `b(context)` is probably `with`, `a(url)` is `load`, `b(drawable)` is `error`, and the final `a(view)` is `into`. I am moving this file to `Glide.with(...).load(...).error(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `h_2`. I keep the URL, the size, the fallback drawable and the target views exactly as they are.

The same rename is needed in the other adapters and holders. In places where a bare `.a()` appears between `load` and the placeholder, it probably means `dontAnimate()`, and I should confirm that before I convert it. Nothing in this file has that bare call. The `setContentOffset` reset after binding stays as it is. A test would check that a viewType 3 row still loads the cover and the avatar, and that a failed avatar request shows `default_avatar`.